Settings are read throughout the codebase with bare integer indexes: getInt(108), getBoolean(135), get(104), getReference(27) and so on. Nobody can tell what a call like getInt(130) means without looking up the configuration layout. Comments already talk about "setting 130" and "flag 142" as if the numbers were names. This makes the thread, logging, comm and interface code hard to review, and mistakes easy to make. Every configuration access should name the setting it reads. Behaviour must stay exactly the same: the same settings are read, with the same values and the same control flow.

Today the system thread reads every setting by number. In its constructor it takes the gc pass interval from getInt(108). It gates its debug traces on getBoolean(135). The auto-connect interval comes from 130 when that is positive, otherwise from 131 when that is non-zero, otherwise 2. The garbage-collection threshold compares the percentage drop in free memory against getInt(109). The same flag 135 turns on printing of enumerated threads. None of these numbers says what it controls. A comment that needs to mention "sc_.getInt(109) percent" has to repeat the raw call to be understood.

The cause is that the configuration data has no named constants for its indexes, so every caller writes literals. I plan to give each index a descriptive constant on the configuration data class and replace the literals at every call site. That covers GC_INTERVAL, GC_FREE_MEMORY_PERCENT, DEBUG_THREADS, AUTOCONNECT, AUTOCONNECT_INTERVAL, plus COMM_MODE, LOCAL_PORT, LOGGING, EXTENDED_LOG_FORMAT, ENCRYPT_LOG, LOG_KEEP_DAYS, WORK_DIRECTORY, INTERFACE and INTERFACE_TYPE for the comm, syslog and interface classes. I could wrap each setting in its own typed accessor on sc_, which would also fix the get/getInt/getBoolean mismatch risk. But that means a far larger API change across every caller, and it mixes a rename with a redesign. Constants keep the existing accessor calls intact and make the change purely mechanical.

The values must match exactly, and here an error would be silent. Each constant has to equal the literal it replaces: 108, 109, 130, 131 and 135 here, and 2, 52, 142, 203, 132, 137, 104, 27 and 30 elsewhere. Index 30 is read through interBlock_, so it is relative to the interface block, not a top-level index. Its constant must not collide in meaning with the top-level slot 30, if one exists. That probably deserves a short comment next to the constant. The constants should be compile-time int constants so nothing changes at runtime.

I leave the behaviour around edge cases alone on purpose. A gc of zero still makes times % gc throw ArithmeticException. A negative value in 131 is still used as is. A failed message get still runs the checks twice in one pass. SysLog still drops every message, including the 1005 stop request, when LOGGING is off. Fixing any of these belongs in a separate change, not a rename. Comments that quote raw calls should be updated to the named form, so the text matches the code. The comments that still say "setting 130" or "flag 142" should probably be reworded to use the names too.

Beyond the files touched here, I still need to search the whole project for other sc_.get, getInt, getBoolean and getReference calls with numeric literals, such as CommServer, MainThread and the transport classes. Otherwise the cleanup is left half done. I should also check whether anything else, like config file loaders, refers to these indexes by number and would benefit from the same constants.

For tests, the key check is a table-driven test asserting each constant's value against the index it replaces. That pins the mapping, so a later edit cannot quietly shift which setting a caller reads. A smoke test could load a sample configuration and confirm a few representative reads return the same values through the constants as through the literal indexes. Those reads should include the gc interval, the debug flag, the comm mode and the block-relative interface type.